A CheckinTest test starts a CheckinActivity, waits for the member photo to arrive, and then leaves the screen running. An activity still running after its test ends can interfere with later tests. The test should close the check-in screen properly once its assertions are done.

Today the test builds CheckinActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then runs the MobileMembershipService refresh and waits until the photo ImageView holds a 160-pixel-wide BitmapDrawable. The controller is dropped, so there is no way to move the activity out of its resumed state. The activity probably has listeners or receivers for the refreshed photo that stay registered and could react when later tests run the service. WidgetsTest has the same problem with its popup activity and needs the same fix. That test also switches to a different login, probably so it does not share a member with a card registered elsewhere.

My fix is to keep the ActivityController in a local and call pause().stop() after the waitFor. I take the activity from that same controller, so the assertions stay as they are. I stop short of destroy() so the change matches the widget test, and pause and stop should already undo whatever resume and start set up. The test should still prove that the photo loads, and after it the activity should no longer be in the foreground.